On the older "new friend" screen, typing a name into the keyword box and tapping search opens the current friend search screen, but the search arrives empty. The keyword the user typed never reaches it, so they have to type it again. Searching from the older screen should open the current search with the typed keyword already filled in. That way both entry points behave the same. A test should cover this path so it does not quietly break again.

In NewFriendActivity, the btnSearch branch first checks that the trimmed text of tv_keyword is not empty. It then builds an Intent for SearchFriendActivity, puts the trimmed text in as an extra under the name "keyword", and starts the activity. The current search screen shows the keyword it receives in tvKeyword. Since that field ends up blank, SearchFriendActivity is probably reading the extra under a different key. From how it is used elsewhere, I expect that key is "keyWord", but I still need to look at how SearchFriendActivity reads it to be sure.

The smallest fix is to change the key the older screen sends to "keyWord". I could instead have SearchFriendActivity accept both spellings, but that hides the mismatch. Other callers that already send "keyWord" would also be stuck with two accepted names. The empty-text guard stays as it is, so a blank or whitespace-only keyword still does not open the search. Before I settle on this, I want to check whether any other place also sends "keyword" to SearchFriendActivity.

The test goes in OlderScreensTest next to the other older-screen checks. It starts the backend through AppDriver and logs in through the current LoginActivity with the phone and password fields. It waits until UserInfoEntity.getUserInfo() is non-null, because the friend screens probably need a signed-in user. Then it starts NewFriendActivity, enters "Ann" into tv_keyword, and clicks btnSearch. It checks that the next activity is a SearchFriendActivity and that its tvKeyword shows "Ann". This checks the whole handoff, which a plain check of the Intent would not, so a renamed key on either side makes the test fail.